The key storage code reports results to its listeners as bare integers passed to CaspStatus.constructByValue: 0 for success, 1 for a general failure, and 32 when signing or decryption fails. The same raw numbers appear throughout the SDK, including the HSM key manager, data collection, activation and the REST client. Nobody reading these calls can tell what a status means without looking up the status table, and a typo in a number would go unnoticed. I want every status these classes report to be written by its meaning, with the values callers receive staying exactly as they are today.

In the key storage class, the encryption-key and authentication-key generation methods call keyReadyListener.done with constructByValue(0) and the Base64 public key once saveKeystoreToDisk succeeds. On any exception they pass constructByValue(1) with a null key. The sign-with-authentication-key and decrypt-with-encryption-key methods report constructByValue(0) with the signature or clear text. On an exception they report constructByValue(32) with null data. Callers such as DataCollectorSdk and DataCollectionImpl check status.getCode() against 0, so the success value is part of a contract that runs across classes.

What is wrong is readability, not behaviour. A literal like 32 carries no meaning where it is used. I plan to use named constants on CaspStatus: DY_SUCCESS, DY_EFAIL and DY_EUSER_NOT_AUTHENTICATED here, and DY_EINIT and DY_ECOMM in the SDK and REST client. I keep constructByValue rather than switching success cases to constructSucceed, which JavaRestClient already uses. Using one pattern for every status keeps these edits mechanical and easy to compare. The catch block for sign and decrypt keeps reporting the not-authenticated status for any exception, exactly as 32 does now. Narrowing that by exception type would change behaviour, and that is not the goal here.

The constants must hold the same numbers as the literals they replace: DY_SUCCESS must be 0, DY_EFAIL 1, DY_EUSER_NOT_AUTHENTICATED 32, DY_EINIT 20 and DY_ECOMM 4. I still need to check CaspStatus to confirm that, or add the constants with those values. The same replacement has to happen in HsmKeyManager, DataCollectionImpl, DataCollectorSdk and JavaRestClient, including the getCode() != 0 checks, so no bare status numbers remain. Files I haven't gone through probably have the same pattern and need a search for constructByValue and getCode() comparisons.

A test should check that each constant equals its old literal. It should also check that a successful key generation reports code 0 with a non-null key, that a failure reports code 1 with a null key, and that a failing sign or decrypt reports code 32 with null data.